Analytics events are built with an in-house AnalyticsParams helper. Its callers use it inconsistently: put, add and param to add values, build and toBundle to finish. The Product model's product-view and share events should build their Firebase parameters with Firebase's own Kotlin parameter builder, as the other shop models and screens will.

Today Product builds its Firebase payload through a private analyticsParams() that applies AnalyticsParams and adds item_name, item_id, content_type and more with param. The product and share_product events then call build() to get the Bundle. Elsewhere the same helper is driven through put/toBundle in Category, param/toBundle in SubCategory, and add/build in the purchase bottom sheet. Three names for one operation is the real problem. Firebase's ktx ParametersBuilder already offers param(key, value) and exposes the result as bundle, so it can replace the helper directly and cut the indirection.

In this file the change is small. I swap the import, make analyticsParams() apply ParametersBuilder, and read .bundle where build() was called. The param calls keep the same keys. The AdTrace side stays untouched. Category, SubCategory, Store, ViewCartAction and PurchaseDetailBottomSheet move to ParametersBuilder too. Any remaining AnalyticsParams users still need a look before the helper can go. A test should confirm the logged bundles carry identical keys and values, including origin "myket".